When a ladder count discount is split across several SKUs, each SKU's even share is rounded up, and the last SKU absorbs the leftover. For small discounts this can overshoot the total: 0.01 over 3 SKUs gives 0.01, 0.01 and then a negative 0.01 for the last one. Early SKUs should never take more than their fair share, and no SKU should ever end up with a negative discount.

Right now the even share `averageDiscountPrice` comes from dividing `discountMoney` by the SKU count to 2 decimals with `RoundingMode.UP`. The per-SKU amounts then come from subtracting from `alreadyDiscountPrice`, and the last SKU probably takes whatever remains. Rounding up means the first n−1 shares add up to more than their exact portion of the total whenever the division isn't exact, so the remainder shrinks. The existing comment shows this: 10.00 over 3 gives 3.34, 3.34, 3.32. When the discount is smaller than a cent for each of the first n−1 SKUs, the remainder goes negative. Rounding down fixes that, because the first n−1 shares can never add up to more than the total. The last SKU then gets 3.34 and the remainder is never negative. I'll update the comment to match.

The same rounding also applies where the average is recomputed inside the loop. That happens when a SKU is capped at its own `getTotalPrice()` and the leftover is spread over the remaining `size()-i-1` SKUs. It has to switch to DOWN too, or a capped SKU would bring the overshoot back. I'd still check whether that divisor can hit zero when the capped SKU is the last one, because that risk exists with either rounding mode. Tests should cover four cases: 10.00 over 3 SKUs gives 3.33, 3.33 and 3.34; a 0.01 discount over 3 SKUs gives no negative amount; the capped-SKU path still adds up to `discountMoney`; and an exact split stays unchanged.